The activity's flag that tracks a refresh-progress request has a misleading name. It is called `progressActive`, but it does not mean progress is currently showing. It means progress was requested before the refresh menu item existed and still needs to be shown once the options menu is created. Its own field comment and the comments in `showRefreshing` already describe it that way. The name invites misreading, for example treating it as "is the spinner visible." The flag should be renamed to say what it means, with behaviour left exactly as it is. That includes the saved-state key, so existing saved state still restores correctly.

Right now `progressActive` is set to true in `showRefreshing` only when `refreshMenuItem` is null. It is cleared when the item exists and gets expanded, and `hideRefreshing` clears it unconditionally. `onCreateOptionsMenu` looks up `R.id.refresh` and, if the flag is set, calls `showRefreshing` again to replay the request. The flag is also saved under "StartProgressWhenActionReady" and read back from `savedInstanceState`. So it is a deferred request, not a live state. Once progress is actually displayed the flag is false, which is the opposite of what "active" suggests.

I'm renaming the field to `progressPending` and updating every use: the declaration, both branches in `showRefreshing`, the unconditional clear in `hideRefreshing`, the restore from saved state, the check in `onCreateOptionsMenu`, and the save in `onSaveInstanceState`. The comment in `showRefreshing` names the field, so it needs updating too. I considered flipping the semantics so a field really tracks "showing" state. That would change behaviour and add a second piece of state, which is out of scope. A pure rename is the smallest change that makes the code read correctly.

The bundle key "StartProgressWhenActionReady" stays unchanged on purpose. Renaming it would break restoration of state saved before the update, and the key already describes the pending meaning well. `needRefreshAction` and `playlistExpandable` are unrelated and stay as they are. Everything else in the class should probably be searched for stray uses of the old name. Since this is a private field, the compiler will flag any I miss within the file.

No behaviour changes, so tests should confirm the existing contract still holds. If `showRefreshing` runs before the menu exists, the action view is expanded once `onCreateOptionsMenu` runs. If `hideRefreshing` runs in between, nothing is replayed. And a pending request survives a save/restore cycle through the unchanged key.